Several Robolectric screen tests that start MainActivity each build and bind the radio service by hand, with the same four lines of ComponentName, Intent and shadow calls. The copies have already drifted: some pass a null intent to onBind, some keep the service controller and some drop it. The tests should share one way of providing the radio service the home screen binds.

Robolectric starts no services, so each test that sets up MainActivity first creates a RadioServiceMobile and registers its binder with setComponentNameAndServiceForBindService. In SettingsActivityTest the child-lock test does this inline with `onBind(new Intent())`. MainActivityTest keeps the ServiceController so its teardown can destroy the service. RadioFragmentTest needs the service instance itself. LivePagesTest and LiveEventsFragmentTest pass null to onBind. I want one helper in the shared Ui class, next to waitFor and find. It builds and creates the service and binds it with an Intent aimed at RadioServiceMobile. It returns the ServiceController, because that covers all callers. MainActivityTest keeps the controller, RadioFragmentTest calls get() on it, and the rest ignore it. Returning only the service would break MainActivityTest's teardown.

In this file the call becomes one static import. The ComponentName, Intent and RadioServiceMobile imports go away, but the shadowOf import stays because the test still uses it. The @Before methods in the live tests are named bindRadioService, which would clash in name with the static import, so I rename them to bindRadio. This is a refactor with no new behaviour to test. The existing tests passing unchanged is the check, including the child-lock flow here.